Screenshot requests sometimes get the wrong answer or none at all. On the NV21 camera view, if a frame is read while the camera is gone, or its parameters cannot be read, the capture seems to stall. After that, later screenshot requests are never answered. A repeated request while one is pending can also misbehave. On the GL view, a screenshot whose file cannot be written is still reported as "1" with the path. A request made before the camera's first frame should also get a clear answer. Every request should end in exactly one result: success with the path, or -1 with no path.

In CameraPreviewView, FrameEncodeThread.run() marks the preview state busy before anything else. It then returns straight away if camera is null or if camera.getParameters() throws. That early return skips the synchronized block that follows. That block is probably where the frame is encoded, the pending result is broadcast, and the busy flag and encodeThread are cleared. So one unlucky frame can leave the view looking busy with a dead thread still referenced, and every later screenshot goes unanswered. In CameraPreviewView2, saveFrame swallows its exception. The onBitmap callback then broadcasts 1 with the file path whether or not anything was written, and the bitmap is recycled only when the save succeeds.

For the NV21 path, I could add cleanup to each early return. I'd rather keep a single exit. previewSize starts as null and is read only when the camera exists, and an exception from getParameters is caught and ignored. Control then always reaches the synchronized block, which already tests previewSize != null, so the existing fallback and cleanup run. I still need to check that this fallback answers with -1 rather than staying silent.

The thread handling has its own problem. queueFrame and stopOverlay both read encodeThread, and the new test polls it from the test thread, so I'll make it volatile. Each caller will read it once into a local so the null check and the start act on the same object. stopOverlay currently calls start() on any non-null thread. If that thread has already run, start() throws, so it also needs the Thread.State.NEW check that queueFrame has. For the GL view, saveFrame will return whether the save succeeded, and the bitmap will be recycled in a finally block. The callback will broadcast 1 with the path only on success, and -1 with null otherwise.

The edge cases to cover come from real timing. A second screenshot request can arrive while an encode thread has been started but is still waiting on previewState before it marks itself busy, and the camera can disappear in that window. After that, the view must recover once the camera is back. On the GL side, a request made before the SurfaceTexture has produced its first frame must be answered with -1 and must not create a file. The other GL case is a live texture with an unwritable path.

In the tests, the NV21 case will hold the previewState monitor while it delivers a frame, repeats the request and nulls view.camera. It then waits for encodeThread to clear, restores the camera and asserts a real "shot 1" with a 480-wide JPEG. The failure test will keep its NV21 check. It then re-initializes the recorder, opens the GL view and counts "shot -1 null" broadcasts: one for the early request, with no file written, and one for the unwritable path once a SurfaceTexture is installed whose getTimestamp returns System.nanoTime().